The shops screen view no longer compiles against its presenter contract, because that contract now exposes emptiness as a read-only property rather than a method. The view and everything that asks it whether it holds shops need to match the property form.

Right now ShopsView overrides isEmpty() as a function that returns elementHandler.empty. It calls that function in two places. In bind it picks between the progress view and the data view. In addShops, after appending, it picks between showing data and showing the empty case. The contract it implements is probably being moved to Kotlin property style, so a function override no longer matches. I'll express it as a val isEmpty with a getter that still reads elementHandler.empty, which keeps the behaviour identical. I won't cache a stored field, because emptiness has to reflect the handler's current state on every read.

Both internal call sites switch to property access. Outside this file, FavoriteShopsView reads baseView.isEmpty before appending so the feedback item goes in only on the first batch. That caller needs the same syntax change. Other screen views are being adjusted in the opposite direction for their own contracts, so I shouldn't assume one style everywhere. A test should pin down that a fresh bind shows progress, and that appending an empty list shows the empty case.